Several unit tests sit in test classes for unrelated code. The dealer registration key test is in MtpTest, the fund state flag test is in the cut-position warning test, and the super-role test is in the dealer comm test. Each test should live next to the class it exercises, so failures point at the right place and tests are easy to find.

MtpTest mostly checks round-trips of the snapshot structs. It also holds dealerRegistrationKeys, which only checks MarketTradeDealerRegist's key building: dealer type 1, restrict 2 and name "abc" give uid "1$2$abc" and dealerKey "2$abc". That is a unit test of one class that happens to live in the wrong file. I want a dedicated test class in MarketTradeDealerRegist's own package, and I will move the test there unchanged rather than rewrite it. That keeps the same assertions, so coverage does not shift.

Once the test leaves MtpTest, the MarketTradeDealerRegist import is unused there and should go. The other snapshot imports stay. The same pattern applies elsewhere. The FundStateDefine flag test moves into the define package. The EX_DealerRole isSuper test moves into ExDbTest. Each source file drops its now-unused import. I also need to check that nothing else in MtpTest still depends on the removed import.